The step-drawable test in TurnCardStepViewStateTest pins DESTINATION_RIGHT to one specific drawable resource, and that expectation probably no longer matches what getStepDrawable returns. Drop that check so the test reliably verifies only the mappings we actually intend to guarantee.

The test calls TurnCardStepViewState.getStepDrawable with several maneuver types and compares each result's constant state with a resource drawable: DEPART against a_2.p, FERRY_BOAT against a_2.aD, DESTINATION_RIGHT against a_2.s. It also checks that FERRY_TRAIN falls back to a ShapeDrawable. The names a_2, at and as are unclear, but the pattern is plain. The DESTINATION_RIGHT comparison is the weak one. Its expected resource probably no longer matches the production mapping, or is not a contract worth guaranteeing. Either way, it ties the test to a mapping unrelated to what the test is meant to cover.

I'm removing only that assertion rather than guessing a new expected resource, because I can't confirm the correct mapping from here. The DEPART, FERRY_BOAT and FERRY_TRAIN checks stay as they are. They still cover direct resource lookup and the shape fallback. Whether DESTINATION_RIGHT should get its own dedicated expectation later still needs a look at the mapping in getStepDrawable.